When products fail to load on the Beer Me screen, pressing order crashes instead of saying nothing was selected. Separately, when a Stripe card token can't be created, the failure is only logged, and the user gets no feedback. Both cases should fail gracefully and tell the user what happened.

In BeerMeFragment, building the order loops over products.size() with no null check. If the products request fails, the list is probably never set. The user can still type a card and press order, and the loop then throws a NullPointerException. I can fold a null check into the loop condition. A null list then gives an empty orderItems list, and the existing "You haven't selected any products." toast path should fire. That needs a look downstream to confirm it keys off an empty list. An early return would work too, but it would skip that message.

The Stripe token onError callback only calls Log.w, so the order silently fails. I'll add activity.showToast with "Could not place order. Please check your card and try again."

Tests should pin both cases. After a product-load failure, ordering shows the no-products toast. After a card-token failure, the new toast appears and the screen stays on BeerMeFragment with no active order id saved.